The Robolectric screen tests only cover login today, and every test class has to build its own login steps. I want tests for the sync screen and the settings screen too, and those flows begin by logging in. So opening the launcher and logging in as a seeded user should be one shared step. Each test must also start on a clean device. Preferences and database rows left by an earlier test in the same run must not leak into the next one. Waits on data that a background thread is still writing should not fail just because they happened to read it mid-change.

The shared helper class already has a polling loop, `until`. It idles the main looper, checks a condition, and sleeps briefly between tries, for at most 1000 iterations, and it calls `fail("timed out")` when it runs out. It also has `follow`, which waits for the next started intent, checks that it targets the expected activity class, and brings that activity up. `LoginTest` does the rest itself. It starts the stub server with `ActivatedDevice.start()`, opens `LoginActivity` from the launch intent in `setUp`, and keeps a private `logIn` that fills `et_account` and `et_password` and taps `btn_login`.

The new sync and settings tests need that same login first. So I move `logIn` into the helper class. It opens the launcher activity itself and returns the `LoginActivity`, which a caller can pass to `follow` or use to check that nothing started. `LoginTest` then no longer keeps a `login` field. Each test takes the activity that `logIn` returns.

The bigger concern is state between tests. Robolectric gives each test a fresh application, but static caches survive. `SPUtils` probably keeps its instances in the static map `SP_UTILS_MAP`, keyed by name. A later test calling `SPUtils.getInstance("ISFIRST")` could then get an instance tied to the previous test's preferences, with the old values. The database manager likewise keeps a database open from the earlier test. For a fresh device I clear that map by reflection, since the library offers no reset, and call `DbManager.reCreatDb()` before starting the stub server. Reflection is brittle if the library renames the field, but the alternative is every test undoing its own writes, and that is easy to get wrong. I put all of this in one `activatedDevice()` so no test class can forget a piece of it.

The settings tests wait on rows that a worker thread is inserting or deleting, through `DaoService.loadAllDbBean`. Reading while a write is in progress can throw. Right now such an exception escapes `until` and fails the test even though another poll would have passed. I catch only `RuntimeException` inside the loop and keep the most recent one. An `AssertionError` thrown by a condition still escapes right away. On timeout I throw an `AssertionError("timed out", last)`, so a condition that kept throwing shows its real cause. If nothing ever threw, the cause is null. This makes the `fail` import unused.

The sync screen's skip test only needs to know which activity was started, not to bring it up. So I split the waiting part out of `follow` into `started(from)`, which returns the intent. `follow` keeps the same component checks and builds on it.

The tests should pin down three things. `LoginTest` must still pass with the shared `logIn`. `SynchroTest` and `MineTest` must run one after another in the same JVM without seeing each other's SKUs or ISFIRST/DOWNLOADSKU values. The skip case checks the started intent's class, ISFIRST and the empty SKU table, without bringing the activity up. The new `until` should let a condition that throws briefly recover, and report the last exception when it never does.